When the inspection submit request fails with a network or protocol error, the screen just closes its progress dialog and shows nothing, so the user can't tell whether the inspection was saved. A failed request should show the same error message as other failures.

In the background task's doInBackground, result starts out null and is only assigned if the HTTP call succeeds. The ClientProtocolException and IOException catches are empty, so on failure null gets returned. The existing comment says onPostExecute then calls trim() on it. That throws into an empty catch, so no toast or dialog ever appears. The cause is that the failure reply is null instead of something the result checks already understand.

I'll start result as "" so a thrown request returns an empty string. According to the comments in the other activities, onPostExecute already shows the error message for an empty reply. I still need to check that this activity has that branch. I prefer this over adding a null check or a toast inside the catch, because it reuses the existing failure path and needs no change in onPostExecute. I'm making the same one-line change in the other inspection and update activities that have this null-return pattern, and updating the comments that describe the old swallowed-null behaviour. One side effect is that a network failure now looks the same as a server reply with no body; both show the same message. A test should force an IOException and check that the error message appears, and also check that a reply of "0" still gives the invalid-input toast.